In the search results screen, the next page of products only loads when the user scrolls to the bottom. If the first page is too short to fill the screen, there is nothing to scroll, so further results never appear even though the server has them. Short result sets should keep loading their next pages on their own until the screen is filled or the last page has arrived.

Right now, onTaskCompleted calls setLoaded on infiniteScrollListener, and when requestCode is 1 it appends the returned items to listbarang. More pages are requested only through onLoadMore, which the scroll listener calls when the NestedScrollView nears its bottom. If the content is shorter than the viewport, no scroll event ever happens and the search stops at the first page. My fix is this: after appending, I post a check to nestedScrollView so that it runs after layout. If the view still cannot scroll down (canScrollVertically(1) is false), I call onLoadMore myself. Doing it from the completion handler keeps the scroll path unchanged, so I don't need a second loading mechanism.

There are two possible races. First, a scroll may already have asked for the next page before my posted check runs. I capture sort at post time and skip the request if sort has moved on. Second, while my own request is in flight, a scroll could request the same page again. So I pause the listener before calling onLoadMore and unpause it in both onTaskCompleted and onTimeOut, so that a timeout never leaves scrolling dead. I still need to check how onLoadMore stops at the last page. The test should add 11 matching products, open the search, expect 11 items, scroll to the bottom, and assert that sort reaches 16 and is still 16 a little later, with no extra requests.